Many test classes each carry their own copy of the same helper that builds a Lux list from Java values, and some also copy function wrappers. The copies should be merged into one shared helper so the tests stay consistent and new tests do not copy it again.

In PatternTemplatesTest, `list(Object...)` folds the items from last to first. It starts from a NONE constant, `LuxRT.sum_make(0, null, "")`, and conses each item with `LuxRT.sum_make(0, "", new Object[]{item, rest})`. The same loop appears nearly word for word in EvaluatorTest, RubyGenerationTest, AnalysisJobTest, DirectivePhaseTest, BinaryTest, GenerationStateTest, HostInteropMacrosTest, IoTest, ParserTest and others. Only the empty case differs: a constant named NONE, EMPTY or NIL, or `LuxRT.sum_make(0, null, "")` written inline, plus loop-variable names and formatting. I'll replace every copy with a static import of `list` from the shared `library.lux.MacroTesting`. IoTest also has a `fn` wrapper and ParserTest uses a `call`, so those come from the same shared class.

In this file, NONE was only there for `list`, so it goes too. LOCATION stays for the code builders. Other files keep their NONE/EMPTY/NIL where other code still uses them. The shared `list` has to build exactly the same sum shape, including the null flag on the empty case, or comparisons and `show` output change. The existing tests should still pass unchanged, and that is the check.